The pay result handler for the admire-pay screen still reaches the pay presenter through the fragment's own instance getter. The fragment is changing how it exposes its presenter to companion classes, and other handlers in the app are moving the same way. The handler should keep working with the new access route, with payment and authorization behaviour left exactly as it is today.

PayResultHandler handles two outcomes. For a pay result it reads the alipay_fund_trans_app_pay_response object, builds params with fragment.buildPayParams, and submits them through the presenter. For an auth result where resultStatus is "9000" and resultCode is "200", it sets the auth code and user id on the presenter and then resubmits the presenter's own getPayParams(). Every one of these presenter calls goes through fragment.getPayPresenter(). AdmirePayFragment is probably dropping that as an instance-level route for outside classes. So I switch each call to the class-level accessor AdmirePayFragment.getPayPresenter(fragment). RedPacketPayHandler is moving to RedPacketActivity.getViewModel(activity) in the same way, so the handlers stay consistent. I could have kept the old method alongside the new one, but that leaves two ways into the presenter, which is what this cleanup is meant to remove.

This is a mechanical change. The order of calls stays the same and so do the !! assertions. The auth branch now fetches the presenter several times. That only works if the accessor returns the same instance on every call, which it probably does but I should confirm. The failure toast path does not change. A test should check two things. First, a successful pay response submits the built params once. Second, a successful auth stores the auth code and user id, then submits the presenter's existing params.